The static field on the application class that stores the city from the last location fix has a name suggesting it holds the app's package name. Anyone reading the expert page's city preselection or the location listener is misled about what the value means. The field should be named for what it holds, with no change in behaviour.

The location listener writes location.getCity() into MyApplication.appPackageName. The field's own doc comment already calls it the city from the last location fix, used as the default counselor city. The readers are ExpertPageHandler, which compares the value against city_list names to preselect a cityGrid child, and PageExpert, which falls back to it when no city item is selected. The name contradicts all of this, and a future change that trusts the name could break the preselection without anyone noticing. I am renaming the field to locatedCity and updating every reader and writer in the same change. A getter or a kept alias would leave two names for one value, so I am not doing that. The comment in the handler that names the field needs the same update.

This is a pure rename, so a compile across the whole project should catch any reference I miss. The null guards and the index-matching assumption stay the same. A test should pin down that once a location fix stores a city matching a city_list entry, that grid item and the first price item are preselected. Separately, the TextUtils.isEmpty condition in PageExpert reads oddly and still needs a look.